The share-device screen builds its two pages by passing the bare numbers 0 and 1 to ShareDeviceSubFragment.newInstance. Nothing at the call site says which number means the invite page and which the download page, so the setup is easy to misread or get wrong. The calls should make each page's role clear.

Right now ShareDeviceFragment creates enableFragment with newInstance(0) and disableFragment with newInstance(1), then adds them to fragmentList in that order. The comment above says the arguments select each page's variant and the add order sets the page order, but the numbers themselves say nothing about what the variants are. The variable names "enable" and "disable" don't hint at invite versus download either. I'll pass named constants on ShareDeviceSubFragment, TYPE_INVITE and TYPE_DOWNLOAD, so the meaning lives next to the code that reads the value.

This is meant to be a readability change with no change in behaviour. So TYPE_INVITE has to equal 0 and TYPE_DOWNLOAD has to equal 1, and the sub-fragment must still branch on those same values. I still need to check that in ShareDeviceSubFragment, and check that any other callers of newInstance use the constants too. The add order stays the same, so the invite page stays first. A test only needs to confirm that the first page shows the invite content and the second shows the download content.